The LCP passphrase dialog no longer compiles against its layout. The view IDs in the authentication dialog layout have been renamed, and the generated binding properties changed with them. The dialog's error display, confirm button and help link need to work again so users can unlock protected books.

LcpPassphraseDialog inflates LcpAuthenticationDialogBinding. It sets the prompt text and an error on the passphrase field. It wires a confirm button and the keyboard done action to submitPassphrase. It also shows or hides a help button depending on whether hintUrl is null. The code still refers to passphraseLayout, confirmButton and helpButton. The layout now probably uses passphraseInputLayout, btnConfirm and btnHelp, so view binding generates properties under those names and the old references no longer resolve. passphraseInput and prompt keep their names.

The fix is to point the dialog at the new binding names. Renaming the IDs back would fight the layout convention that other code and tests probably rely on now. Behaviour stays identical: the help button is GONE when hintUrl is null, and its click listener is still set but cannot be reached. A test should confirm that a supplied error appears on the input layout, and that tapping confirm submits the passphrase. It should also check that the help button is hidden without a hint URL and visible with one. Other references to the old IDs across the project still need a look.